Converting dp and sp to pixels is written in several shapes across our custom views and helpers. Some places call getDpToPx(8F) or getSpToPx(14F) as functions, and others call 4.getDpToPx() as a method on a number. The result is noisy and uneven. I want one consistent, readable form where the unit conversion reads as a property of the number, for both Int and Float values. Every existing call site, including NightProgressGauge, should use that form, and drawn sizes and text must stay exactly as they are.

Today NightProgressGauge imports getDpToPx and getSpToPx from the core extensions package and wraps literals with them: the text paint size, the bitmap and text offsets in drawBitmap and drawText, and gaugeWidthHalf in setGaugeWidth. Elsewhere the same conversion is written as 4.getDpToPx() or getDpToPx(36), so readers see two spellings for one idea. The cause is an API that exposes both a function form and a get-prefixed method form. I'd rather expose extension properties, so that 14F.spToPx and 36.dpToPx read like units. The "get" prefix also looks odd next to Kotlin property syntax.

I'm replacing every call rather than adding aliases next to the old helpers, because keeping both would preserve the inconsistency. The return type has to stay the same per receiver. Int callers such as DotsView's LayoutParams, the padding getters and the Toast gravity offset need an Int, and TutorialArrowView still calls .toFloat() on it. Float callers such as gaugeWidthHalf, the dropShadow default and CrownProgressView's radius need a Float. Negative literals need parentheses: (-4F).dpToPx. Without them, unary minus applies to the whole property result. That gives the same value here, but the parentheses make the intent plain.

The extension definitions in the core package need a look so that Int and Float properties exist for both dp and sp and use the same display-metrics scaling as before. Any remaining getDpToPx or getSpToPx references across the project must be found and converted. A test should pin down that 1.dpToPx, 1F.dpToPx and 1F.spToPx equal the old results under a fixed density and font scale, including for a negative input.